Picking a location from search results or history stores and reads the coordinate through mismatched preference calls and a mistyped launcher. That breaks the build and risks prayer times using a stale location. Every selection path should save through one shared last-location preference.

Right now `LocationCallback` passes `historyModel.latLong` to `localPref.setLastLocation` as is, and starts the autocomplete intent through `result.autocompleteLauncher`. The sibling code is moving to one preference API, `setLastLocation` and `getLastLocation`, in place of `saveLatLng`, `savedLatLng` and `lastLocation`. The home refresh reads `getLastLocation()` and falls back to a fixed coordinate when nothing is saved. `latLong` is probably nullable on `HistoryModel`, while `setLastLocation` wants a non-null `LatLng`. I assert it with `!!`, as `LocationHistoryCallback` and `LocationPermissionLambda` do. If an entry really has no coordinate, this throws rather than saving null, which would silently send the user back to the fallback. The launcher reference should point at the one the fragment really registers, probably `locationPermissionLauncher`. I still need to check that it accepts an `Intent`.

I keep the rest as it is: the debug log, saving before `popBackStack`, and the `observe_location_address_set` event. Any remaining callers of the old preference methods also need updating. A test should check that choosing a history entry stores its `latLong`, fires the event and pops back. It should also check that the search action launches the autocomplete overlay intent.